The feature-dataset report builder is hard to read because of its local variable names. The group-field value sits in tmpdesc. The attribute count is called frames, the attribute index is ddd, and the per-feature map key is just string. None of these names says what the variable holds, so reviewing the grouping, key and lat/long logic means tracing every use. The table-dataset report has the same problem with ddd and featureCollection. I want these locals renamed to descriptive names, with no change at all to the report's output, grouping, key format or progress reporting.

FeatureDatasetReport takes the first schema attribute name as the default grouping. If the descriptor's group field is non-null and non-empty, it uses that field lowercased instead. When the lowercased name is missing from origNames, it adopts the schema's spelling of a case-insensitive match. Each feature then gets a map of attribute names to values, with the names passed through fixCaseCheat. Lat is also stored under "lat", and long under both "long" and "lon". The map is stored in tmpMap under the grouping value plus "----------" plus the running counter ii. None of this is wrong. The names are the problem: tmpdesc, frames, ddd and string give no hint of their roles.

I plan to rename them to groupField, attributeCount, attributeIndex and key. Every use is local to the method, so nothing outside it changes. I am deliberately not restructuring anything else. A tidier approach might extract the case-fixing lookup or loop over the feature type's descriptors. That would risk behaviour drift, though, and a pure rename is easy to review. I am also leaving ii and tmpMap alone. ii is the position counter that the existing comment about key uniqueness relies on. The redundant toLowerCase in the emptiness check also stays, since removing it is not part of a rename.

TableDatasetReport needs the same treatment for consistency. featureCollection is actually a DefaultTableModel, so it becomes tableModel. Its ddd is the matched group column, so it becomes groupColumn, and its string key becomes key. Its comments mention ddd by name, so they have to be updated to match. Its key separator, row-index suffix, numeric parsing and the odd logger.error("here") stay as they are.

There are no edge cases beyond making sure each occurrence is renamed. Missing one inside the lat/long branches would either fail to compile or, worse, pick up a shadowed name. A test should pin down that output is unchanged. Keys should still look like the grouping value plus the separator plus the index, and longitude should still appear under both "long" and "lon". A group field that differs only in case from a schema attribute should still resolve to the schema's spelling.